The class time screen hardcodes the full server address in its event search and event delete requests. Other screens point at different hosts. All requests should use one shared, configurable API base, so switching servers doesn't mean editing every activity.

Today ClassTimeActivity builds two request URLs by hand. searchEvents targets classes/{classId}/searchevents and deleteEvent targets classes/{classId}/events/{eventId}, and each starts with a literal scheme and host. Sibling activities each carry their own hardcoded host, and those hosts are not even the same. So a base address held in one place is the real need. The project already has a Global config class, and the other activities are moving to Global.UrlApi, so I'll use that here too. A local constant in this activity would just be one more copy to drift.

Everything after the host stays as it is, starting at "api/v2/classes/". I'm assuming Global.UrlApi ends with a trailing slash, because the other converted call sites and the new RefreshEventsTask assume so too. That still needs a look, since a missing slash would quietly break every request. A test should check that both URLs come out as the base plus the same path and the same classId and eventId parts as before.